The VOD menu code, and related menu and detail screens, read session lists through raw types. Every access to the current category's items needs explicit casts to ListResult, Notification2 or Channel2. This is noisy, error-prone and hides mistakes until runtime. Reading these lists should be typed and cast-free.

In VODMenuActivity, loading the current category takes the session's listener list and picks the entry at Integer.parseInt(session.getRegion()). That entry has to be cast to ListResult before getItems() can be called, and then each item is cast to Notification2. The same pattern appears in VodMenuFavoriteClickListener, VODMovieDetailActivity and the sport menu listeners, where the dial entries are also cast to Channel2. The root cause is probably raw collection types on the session and on ListResult. Giving those generic element types lets every call site drop its casts and the now-unused imports.

Behaviour must not change. Item 0 is still the header. A non-numeric region still throws NumberFormatException into the existing catch. The local List data can stay raw for now, and the (Notification2) cast on data.get(0) can stay too. A test should load a category and confirm the header and row items come out the same as before.